The grade toggle click listener still calls the Kotlin runtime helpers through unclear short names (j_2.e, j_2.a imported from s.u.c). That makes the null checks and id comparison hard to read and out of step with the rest of the live module. The helpers should use the real Kotlin runtime class and method names, and behaviour should stay exactly the same.

Right now GradeToggleClickListener imports s.u.c.j_2. In onClick it calls j_2.e on adapter, holder and gradeInfo, with the labels "this$0", "$holder" and "$gradeInfo". In the scan over adapter.selectBeans it calls j_2.a to compare ids, and keeps the last index that matches. Going by the other files in this pass, e is the non-null parameter check and a is the null-tolerant equality check. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I keep the label strings exactly as they are. I am not adding a local wrapper or hand-writing Objects.equals, because GradeAdapter, LivingInfoAdapter, TimeSelectListener and RefreshOnResultObserver are all moving to the real Intrinsics names, and this file should match them.

The loop logic stays as it is. It matches by id and keeps the last matching index, so when there are duplicate ids only the last copy is toggled. That is worth knowing, but it is out of scope here. A test should check three things. Clicking a grade whose id is already selected removes it. Clicking an unselected grade adds it. A null id still compares without throwing.